The config sync tests only check the resource configuration. The font library also goes through the same config loading path. It first reads a bundled SQLite database, then checks a version file on the server and fetches a newer database when one is available. Nothing covers this path. I want a test that shows the font library first comes from the bundled assets and then from the server's newer database. The test should also check that each font's download and unzip paths are built correctly from the server URLs. Without it, a broken font shop or text editor can go unnoticed.

ConfigSyncTest has a private load() helper that builds a ConfigRequest with the resource id, ResourceConfigSource, ResourceVersionSource and ResourceVersionChecker. It registers results::add as the listener and idles until two results arrive: the local one and the online one. Everything in the helper is hard-wired to resources, so a second config kind can't reuse it. The font library is loaded through the same ConfigManager, with its own config source, version source and version checker. It deserves the same local-then-online check.

Copying the builder chain into a new test would work, but the waiting-for-two-results logic would then live in two places. Instead I'll add an overload that takes the config id, the config source, the version source and the version operator. The existing no-argument load() will just delegate with the resource values, so the current tests don't change. ConfigSource and VersionOperator are probably in the test's own package, because they are used without imports. I still need to confirm that FontConfigSource and FontVersionSource implement ConfigSource and that FontVersionChecker implements VersionOperator.

For the server side, the font config is a database and not JSON. The test has to create config/font_lib.db under GalleryTestSupport.resourceServer(), making the parent directory if needed. It uses SQLiteDatabase.openOrCreateDatabase with a fonts table (name, language, url, preview, sort) and one Lobster row pointing at font/lobster.zip. The version file config/font_lib_version.txt is served as "3&0". That value has to count as newer than whatever version is bundled, or the checker won't fetch the database. I need to check the bundled version before relying on 3. ShopTest builds the same database and serves "9&0", and it deletes any old file first. A file left over from another test could collide here, so I should keep that in mind.

The assertions should fix three things. First, the first result comes from LoadResult.FROM_ASSETS, and its first font is "Roboto Slab", which is presumably the first entry in the bundled library. Second, the second result has STATUS_SUCCESS and a FontLibrary with exactly one font, Lobster. That proves the server database replaced the bundled one instead of being merged into it. Third, Lobster's download path is ServerUrls.baseUrl plus the relative url from the row, and its unzip path is ServerUrls.fontUrl plus the font name. These are how the shop and the text editor later locate the font, so a change in either prefix should fail this test.

The new imports are the Font* classes, FontLibrary, ServerUrls and android.database.sqlite.SQLiteDatabase. FontEntity is referenced by its full name, com.prisario.photoeditor.entity.FontEntity, so it needs no import. The test uses try-with-resources on the database so it is closed before the loader reads the file over the fake server. Otherwise the read could see an incomplete file.